In the Chinese text/poem reading screen, a recite round still shows every line's characters up front. That turns reciting from memory into reading aloud, because the child can simply read the text off the screen. When the screen is opened for reciting, each line's text should stay hidden until that line has been read and scored. The title should still show. The normal follow-reading mode should keep showing all text as it does today. After a line is scored, its coloured characters and pinyin should appear as usual.

The line adapter binds every item the same way. It builds the per-character `WordResult` list, sets a `PoetryWordFlowAdapter` on the `flowWords` TagFlowLayout, and writes the score into `tvScore`, or leaves it empty while `data.score` is below zero. Nothing separates following along from reciting, so the words are always visible. The screen takes its parameters through `@ArgName` fields such as `isMy`. The natural fit is one more argument, `reciteMode`, where 0 means follow reading and 1 means recite. The opener of a recite fight probably needs to pass it, and I still need to check that call site.

In the binder I keep building the adapter exactly as now, so scoring and colouring don't change. I only toggle the flow layout's visibility: INVISIBLE when the activity is in recite mode and `data.score < 0`, otherwise VISIBLE. I use INVISIBLE rather than GONE so each row keeps its height, and the list doesn't jump as lines get revealed. Rows are recycled, so the visibility has to be set on every bind, in both directions. A scored line that rebinds must come back visible. I reach the flag through `mBaseV as? CnPronunDetailActivity`, which keeps the adapter usable from any other host; there it defaults to visible. Title rows should keep showing their text, and I still need to confirm they don't go through this same view.

The class doc should mention the new behaviour. For the test, in the recite fight flow, I lay out the list before anything is read and check that only the title ("静夜思") is visible. After the lines are read and the score is handed in, I lay it out again and check that characters and pinyin such as 床/chuáng and 疑/yí now show.